The messenger's Java callers reach ChatRepository's refresh and throttle-reset through Kotlin member names rather than a stable Java-facing entry point. Give those callers (push-toggle handling, session-key updates, recording finish, cleanup) a dedicated way to request a refresh and clear a chat's throttle, with unchanged behaviour.

MessengerManager asks the live ChatRepository to refresh in three places. One is when a session-key update matches the current session and a repository exists. The others are when a repository is set up with push enabled, and when push is switched on. In each case it calls refresh directly. FinishHoldingAction and CleanupTask2 likewise call resetThrottle with a chat id. I want the Java side to go through a small set of Java-facing names on ChatRepository, placed next to the existing companion helper for sendMessage. Then the Kotlin internals can be renamed or reshaped without touching every Java call site.

The new methods, triggerRefresh and clearThrottle, should simply delegate to refresh and resetThrottle, so nothing changes at runtime. The conditions around the calls stay as they are: the session-key check and the pushEnabled and enabled guards. A test should confirm that toggling push on still causes exactly one refresh, and that toggling it off causes none.